The refund wizard's test currently covers only one job: refunding a single line of order 900 and checking that the shop stores it. Two parts of the refund flow have no coverage. Nothing checks that the customer can be emailed the refund receipt from the completed wizard, or that the shop records that email as a refund receipt. Nothing checks that a cashier without refund rights is stopped at the confirmation step. Both should be covered against the fake shop, so that a regression in the email or permission behaviour fails a test instead of reaching the till.

Today the refund test builds everything inline in a single test. It creates the staff repository and session and fetches staff. It signs in staff member 1, wires the permission checker, the cash ledger, the refund service and the view model, then loads order 900. It sets a quantity of 1 on line 2, moves to the confirmation step and confirms. The test then asserts a 12.00 success and reads the stored refund back through a local `RefundApiClient`. That covers job E1 only. The emailed refund receipt (E2) and the permission gate have no coverage.

Both tests need the same wizard, loaded and sitting at confirmation, differing only in which staff member is signed in. Copying the setup twice would be noisy. So I pull it into a private `wizard(staffId)` helper that returns the view model already at `RefundStep.CONFIRMATION`. The refund API client moves up to a field, because the happy-path test still lists refunds for order 900 after confirming. A field lets the helper and the assertions share one instance without having to return it. I keep the helper stopping before `confirmRefund()`, so each test decides whether and how to confirm.

The happy path grows rather than gaining a sibling test. Emailing the receipt only makes sense once the refund is complete, and running a second refund first would just repeat the same steps. After the existing assertions, I send to ada@example.com through the wizard's email sender. I wait until `vm.emailState` reaches `Sent`, then check that the shop saw exactly one email and that its type is "refund". The fake shop hands back JSON elements, so the comparison is against the quoted string. The test is renamed to say it both refunds and emails.

The denied case relies on staff member 2 lacking refund rights in the fake shop's staff data. I still need to check that fixture rather than assume it. To make the premise explicit, I first assert that the loaded state's `permissionCheck` is `RefundCheck.Denied`. That way, if the fixture changes, the test fails on its setup and not with a misleading step assertion. Then I call `confirmRefund()` and assert that the step is still `CONFIRMATION`.

The subtle part is why checking the step immediately is enough without a wait. I understand the view model's scope to run the refund eagerly. A confirmation that was accepted would already have moved the state to PROCESSING by the time `confirmRefund()` returns. So an unchanged CONFIRMATION step means the refund never started, not merely that it hasn't finished. I'll put a short comment next to that assertion, because otherwise it reads like a race. Waiting with a timeout would be slower and would prove nothing more. I also import `assertTrue`, `RefundCheck` and `Sent` for these checks.

In the same area, the order list test gets the matching D2 coverage for emailing an order receipt. That test hoists its view model to fields so the email test can sign staff in first. The notification service's order watermark set and its suppressed order ids become internal, probably for another test's benefit. Altogether these tests should pin down three things. The shop records a refund-typed receipt email after a completed refund. A denied cashier's confirmation never advances the step. And the existing E1 behaviour, the 12.00 amount and the single stored line (2, 1), stays as it is.